The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what the interface does, and it reads like a leftover sibling of ResultCallback and ResultCallback3. Anyone reading FansGroupManager, the recommend and group card views, or the notification detail screen has to open the interface to learn that it delivers one value to onResult. I want the interface to have a descriptive name that says it carries a single result value. I want every caller and every method signature to use that name, so the codebase stops pointing at the vague numbered one. Behaviour must not change at all.

Today this view class implements RecommendView and extends ViewGroup. It creates anonymous ResultCallback2 instances everywhere it talks to the managers. The see-more title layout gets a ResultCallback2<View>. toggleFavorite, blockGroup and deleteLego get raw ResultCallback2 with an Object parameter. checkMemberStatus gets ResultCallback2<Boolean>. The session searches take ResultCallback2<JSONObject>, searchTopicByText takes a raw one, and getCurrentGroup takes ResultCallback2<GroupInfoModel>. Each case is just an interface with a single onResult taking one value. The "2" in the name carries no meaning, and it sits next to ResultCallback and ResultCallback3, which makes the set confusing.

The need is readability, not a bug. I am renaming the interface to ValueResultCallback in corelib core. That says "a callback that receives one value" and keeps the ResultCallback family recognisable. I considered folding it into ResultCallback or ResultCallback3 instead. Those are different shapes, though, and merging would change call signatures and semantics across the managers. A pure rename keeps each onResult body byte-for-byte the same: the favorite-state capture before the request, the null checks on error or msg, the topic equality guard against searchInput.getText(). Keeping those bodies untouched is the point, so none of the view logic moves.

The rename has to be total in one go or nothing compiles. The interface declaration and its file change in corelib. Every import of cn.fenbedex.corelib.core.ResultCallback2 has to switch. So does every parameter and field type. In FansGroupManager that includes the listeners list of ValueResultCallback<String>, refreshListener, joinCallback, and the signatures of blockGroup, setLegoTop, setLegoSelected, setUserTop, loadCategories and the rest. NotificationDetailView's topListener field and setter change too, and so do WaLikeView and LegoActionManager. I will grep the whole project for ResultCallback2, including any Kotlin or reflective string use, to make sure no reference survives. The check must not also catch ResultCallback3, and I need to look at whether anything outside this module depends on the old name.

For edge cases I am keeping raw and generic usages exactly as they are. Raw anonymous classes stay raw with onResult(Object), and parameterised ones keep their type argument. That leaves erasure and overload resolution unchanged. If any class overloads methods on ResultCallback2 versus ResultCallback or ResultCallback3, the rename keeps those overloads distinct, but I should confirm no ambiguity appears.

In this file the import line is replaced in place, and ValueResultCallback sorts after ResultCallback in the list. Nothing else in the imports moves. The toast text, the type numbers 26 and so on, and the hotAdapter loop in the delete callback stay untouched.

There is no new behaviour to test, so the real check is that the build compiles cleanly and existing tests pass. I will add a quick source check that no ResultCallback2 reference remains. A manual pass over favorite toggling, blocking a group, deleting a lego card, the membership check and the live and top card loading should show the same toasts and state flips as before. That confirms the callbacks still fire through the renamed interface.